The permission prompts raised from small callback classes, such as the licence-acceptance follow-up that asks for the initial permissions, go through an in-house compat helper. They should use the standard AndroidX permission API instead, so the app stops depending on a private wrapper that is being retired.

LicenceLaunchAction is a ResultCallback that ignores its answer string and asks for FIFActivity.getInitialPerms() with request code 9001. It currently routes that request through ContextCompatHelper.requestPermissions. The same helper is used elsewhere: BackgroundLocationPermissionRequest uses it with request code 9002, and EditPreferences uses it for the Bluetooth request with code 9004 and for its checkSelfPermission calls. The helper is being dropped, so every caller has to move together.

ActivityCompat.requestPermissions takes the same three arguments (activity, permission array, request code). It is a drop-in replacement, and I prefer it to keeping a thin wrapper around it. The request code 9001 must stay unchanged, because the activity's permission-result handling probably keys on it. The permission list must stay unchanged too.

The check calls in EditPreferences map to ContextCompat.checkSelfPermission. A test should pin down that onResult still asks for exactly getInitialPerms() with code 9001, whatever string it receives.